The app-start test sleeps for a fixed time and then drains the main looper only once. Work that the version check or the first screen's loading posts back to the main thread after that single drain never runs before the assertions. The start check should reliably see that background work finish, so the test stops being flaky.

The test sleeps for start.waitMs, which defaults to 3000, and then calls ShadowLooper.idleMainLooper() once. MainActivity is about to post a repeating version check to its main-thread Handler, re-checking every 500 ms until a deadline. App's version check and the first screen's loading run in the background and post results back to the main thread. With a single idle after the sleep, anything that arrives later, or is scheduled with a delay, never runs. That includes a later run of the version check itself.

I want to interleave real waiting with advancing the looper clock. The loop sleeps 100 ms and then idles the main looper for 500 ms, so delayed reposts fire and background callbacks get drained. It repeats until start.waitMs, now defaulting to 4000, is used up. UpdateCheckTest.waitFor uses the same pattern. A condition-based wait could be tighter, but this start check has no single condition to wait on, so a time budget still fits. The property stays overridable. The menu assertions that follow should still hold once the screen has loaded.